The attendance screen crashes when someone taps the sign-in or sign-out button before today's check-in record has loaded, or when loading fails. The same crash can happen when a greeting is due after a response that carries no record. The buttons should still work without a record, and the greeting should be skipped instead of crashing.

The click listeners on sign_btn_in and sign_btn_out call mCheckInLog.isCheckin() and mCheckInLog.isCheckout() directly. mCheckInLog is only filled in once the check-in log response arrives, so a tap before that, or after a failed request, dereferences null. In the response handler, when type == 2 the code calls showGreetingDialog(mCheckInLog) without checking the record either. The nearby changeView(mCheckInLog) call also sits in a branch, but that branch's condition probably already covers the null case. I'd want to confirm that.

When the record is missing I treat it as "not yet checked in / not yet checked out". The sign-in path then sets kqlx = KQQD and goes on with the flow, and sign-out opens showKQQTDialog(). The alternative is to block the tap and show a "loading" toast. That would strand users whenever the fetch fails, so a null guard in front of each isCheckin/isCheckout test is the smaller fix. For the greeting, I skip it when there is no record, and setGeoFence() still runs either way. A test should tap both buttons with mCheckInLog unset and expect no crash. It should also deliver a type 2 response with no record and expect no greeting dialog.